The group record class describes itself as a "device entry", and its accessors use generic names that hide what each field holds. getChannel holds the group id and getAddress the group name id. getData is the list of member device ids, getCount is the on/off switch state, and getType is the appearance type. Readers of the group list adapter, the database code and the groups screen have to lean on comments to know that "count 0" means open. I want the record and every caller to use names that say what the fields mean, with no change in behaviour.

Today the adapter reads a group's id through getChannel, both for the log line and for the PowerControl.setPowerState call. It shows the member count from getData().length and takes the switch state from getCount. That last field needs a comment explaining that getCount "holds the switch state" and that 0 shows the open icon. The click handler flips the state: 0 sends PowerMode.OFF and stores 1, anything else sends PowerMode.ON and stores 0. It then persists the new state with updateGroupSwitch. None of these names match the database columns the values come from: groupId, groupNameId, selectedDevicesId, switch and appearanceType.

I'll rename the fields on DeviceRecord itself rather than add group-specific wrappers beside the old accessors. Keeping both sets would leave two ways to reach the same field. The record is filled from GroupsTable in cursorToGroup, so the group names fit it. I'm keeping the class name for now. The adapter's setState Javadoc should say the mode goes to the group's id, not its channel. The switch-state comment is less necessary once the getter is named getSwitchState, but its description of 0 versus nonzero still holds.

Every caller has to follow the rename. That includes cursorToGroup, updateGroupSwitch and saveGroup in the database manager, where the positional insert order must not shift. It also includes the bundle building in GroupsFragment, and probably other screens I still need to search for. Any test should confirm that behaviour stays the same. A saved and reloaded group should keep its groupId, groupNameId, device ids, switch and appearanceType. Toggling in the adapter should still send OFF when the state is 0 and store 1, and send ON and store 0 otherwise.